Toast calls in the share-image save flow pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Readers should see the intended duration directly, with no change to what users see. Other screens have the same issue and should get the same treatment.

In SaveImageTask, three Toast.makeText calls pass a literal 0 as the duration. One is the "已保存到相册" success toast, one is the "保存失败" toast shown when insertImage returns null, and one is the "保存失败: " toast in the exception branch, which has the exception message appended. Comments elsewhere in the codebase already note that 0 is Toast.LENGTH_SHORT. The number works, but it hides what is meant. The fix is to pass Toast.LENGTH_SHORT itself. That makes those comments unnecessary, and it keeps the value in line with the platform if anyone edits these calls later. I am not changing the duration, any message text, or the fact that fragment2.dismiss() runs after every outcome.

The same pattern appears in the dialog click listener, the download dispatch, the home card and update toasts, the font picker failure, and ShareDialogFragment, where setStyle(0, ...) should become STYLE_NORMAL. I am changing those sites together so the codebase stays consistent. Behaviour stays the same, so no new test is needed. A quick check that each save outcome still shows its toast is enough.